After editing a user and closing the dialog, the refreshed user list also quietly adds a HomeFragment and records a back stack entry. Pressing Back then returns to a stale state instead of leaving the list. The refreshed list should simply replace the old one, with no back stack entry.

In UsersAdapter's onDismiss listener, the edit dialog reloads the list in a single transaction. That transaction adds a new HomeFragment under the tag "HomeFragment", calls addToBackStack("HomeFragment"), and replaces content_frame with a fresh UserFragment. This happens whatever the user type. Every edit therefore leaves a back stack entry and an extra HomeFragment that nothing needs, and Back walks through leftovers of the previous screen. The reload only has to swap the list in place, so I keep the fade animations and the replace and drop the add and the addToBackStack. The HomeFragment import then goes unused.

One alternative is to keep the back stack entry but pop it before reloading. That still records a reload as navigation, so I won't do it. StudentAdapter has the same add-plus-addToBackStack pattern under its TAG and needs the same fix. Its doc comment on TAG should stop calling TAG a back-stack name. A test should pin down that after saving an edit the list still shows the updated row and getBackStackEntryCount() is 0. The student test should also check that content_frame holds a StudentFragment.